UpTeacherDetailsActivity still types its discountViewModel field as DiscountViewModel. Sibling activities are moving discount and price handling onto PaymentViewModel. This screen should follow so that coupon and discount handling on teacher details goes through the same payment view model as everywhere else.

Right now UpTeacherDetailsActivity imports DiscountViewModel and keeps a public field of that type named discountViewModel. It sits next to the coupon fields (couponText, couponMessage, couponMessageLayout) and the payment dialog. The class already imports PaymentViewModel. The other activities (TeacherDetailsActivity, GoogleDriveCourseActivity, PaymentFormActivity, NewCartActivity) are retyping the same field to PaymentViewModel, and OfflineCenterCoursesActivity does the same to its PriceViewModel field. So this class would be left depending on a type that is probably being folded into PaymentViewModel.

I'll keep the field name discountViewModel and only change its type. Renaming it would ripple into every reference to it, while a retype just needs PaymentViewModel to expose the discount and coupon methods callers use, which still needs a look. Once the field is retyped the DiscountViewModel import is unused and goes too. I also need to check how the field is obtained, because a ViewModelProvider lookup keyed on DiscountViewModel would no longer match. A test should confirm that applying a coupon on this screen still shows the coupon message.